The switch demo in the UI demo screen is out of step with the current SwitchItem API. It still uses the old parameter names for enabled state, click handling, background, size and corners. It also takes its controls from orderdetail's TransportCompanySwitchFunction, which ties a uidemo delegate to an unrelated feature module. The demo should build against the current SwitchItem state, get its controls from within the uidemo package, and keep working as one of the items the UI demo test checks.

SwitchDemoDelegate builds a SwitchItem state using enabled, listener, background and radius. It builds the background's SizeWithPadding from a single size plus padding. Those names no longer match SwitchItem, which now takes isEnabled, onClick, backgroundValue and corner. SizeWithPadding now has separate minWidth and minHeight plus innerPadding. For the 64dp box I pass 64dp to both minWidth and minHeight so the square look stays. The 16dp corners and the hasBackground-only condition stay as they are.

getItems hands buildDelegate a TransportCompanySwitchFunction from orderdetail. That is the wrong direction for a dependency. I could keep pointing at that function, but the demo's controls belong with the demo. So I'm adding a small configurator in the uidemo delegate package that takes the delegate. It registers a radio group for kind (Normal and Express) and switches for enabled, selected and hasValue, with a reset handler on hasValue. It adds isLongText and hasBackground only when hasValue is true at build time. That last point is an edge case: those two switches appear only after the items are rebuilt, so the refresh path after toggling hasValue probably needs a look. With the orderdetail import gone, nothing in this file reaches into orderdetail.

Other delegates (rating, receiving control, text list) follow the same rename to the new uikit names, so I'm changing them together. The UI demo test should extend its list of named items to include SwitchItem. That pins down that the switch demo entry can be found and scrolled to on the demo screen.